The static `PropertyImpl.delete(factory, node, property, type)` helper has two meanings. Given a property name, it deletes that property's values of one type. Given a null property, it silently wipes every property of that type on the node. Each branch carries that null check, so a caller that passes null by mistake loses all of a node's values of that type instead of getting an error. The helper should only ever delete the values of one named property, and its documentation should say so.

Today `delete` picks the value DAO for the given type through `daoClass(type)` and checks which DAO class it is. For `BlobValueDao`, `LongValueDao`, `DoubleValueDao`, `DateValueDao`, `BooleanValueDao`, `ClobValueDao`, `PathValueDao` and `ReferenceValueDao`, it calls `delete(node)` when `property` is null and `delete(node, property)` otherwise. The last branch falls back to a `StringValueDao` cast and has the same null split. The Javadoc describes this "all properties when null" behaviour. The whole-node path is a hidden mode on a method whose name and arguments suggest it works on a single property.

I am taking the null mode out rather than adding a second method for it. The request is for this helper to do one thing. Whole-node clearing, if it is still needed, probably belongs with node removal, where it can call the DAOs' `delete(node)` directly. Each branch now makes a single `delete(node, property)` call, and the string fallback stays as the final else. The Javadoc drops the sentence about null.

Before making this change, I need to search the project for callers that pass null as the property. Any such caller would now reach `delete(node, property)` with null, and what the DAO does then is unclear. It probably matches no rows, so the caller's values are silently left behind. Those callers must switch to the per-node DAO method themselves. The DAOs keep their `delete(node)` overloads, since this helper was only one of their users. A test should delete one property of each type on a node that has two properties of that type, and check that only the named property's values are gone while the other's remain.